Live stream status is modelled by several separate types: a status enum, a separate connect-status enum used by the view model, and standalone managers that receive lookup data. The activity, view model and lookup manager should share one live stream status type, so a server status string always resolves the same way everywhere.

Today the activity turns its state string into a status through `LiveStreamStatus.from` from the `streamstatus` package. The view model parses `liveStreamConnectStatus` with a separate `LiveStreamConnectStatus.fromStatus`. `VTLookupDataManager` pushes lookup results into `LiveStreamStatusManager` and `VideoStatusManager`. Because of that, two enums can disagree about ACTIVE, INITIATED or STOPPED. I am consolidating onto `app.livestream.LiveStreamStatus`. It exposes `findByStatus` for parsing and `updateStatusLists` for lookup data, and the video side moves to `VideoStatus` in the same way.

In this activity only the import and the parse call change. The precedence stays the same: a non-null state still wins over the explicit status, so the camera-switch path with a null state still relies on `status`. Still to check: whether `findByStatus` returns null for unknown strings the way `from` did, since the when branches depend on that. Any remaining callers of the old types need updating. A test should cover the ACTIVE, INITIATED and STOPPED strings, an unknown string, and the null-state fallback.